LoginHelper is hard to read in two places. In loginWithAccount, the login request chain is split across raw, untyped Observable locals whose names (switchMap, observer, subscribeWrapper) don't describe what they hold. In the user-info refresh, the locals use raw Single/Completable types and one name is misspelled ("uerInfoMapper"). Rework these spots so the code reads clearly and stays type-checked. Login, error reporting, threading and when the user-info update fires must all behave exactly as they do now.

Right now loginWithAccount builds the login request in three steps. It calls ApiProvider.requestLogin with activity.bindUntilDestroy() and maps the result through ApiSwitchHandler(3). It then applies onTerminateDetach, subscribeOn(Schedulers.io()), observeOn the main thread and a second onTerminateDetach. Each step lands in a raw Observable local. The subscribe call takes a ResultDispatcher, an ApiErrorConsumer and Functions.EMPTY_ACTION. Because the locals are raw, the compiler can't check that the consumers fit the element type, and the names suggest operations that aren't the values they hold. The user-info block has the same problem: raw Single and Completable locals and the misspelled "uerInfoMapper".

My plan is to write the login chain as one fluent expression. That lets generic inference carry the element type through to subscribe, and the Observable import becomes unused, so I'll drop it. I could declare properly parameterized locals instead, but I'd have to know the exact element types from ApiProvider and ApiSwitchHandler, and the intermediate values mean nothing on their own. For the user-info block I'll keep one well-named Completable, userInfoUpdate, because it is a meaningful value handed to ConversationService.subscribe. Single and Completable are still used there, so those imports stay.

The operators have to keep the same order, and both onTerminateDetach calls stay where they are. Dropping the raw types can turn hidden unchecked calls into real compile errors, for example if ResultDispatcher's type doesn't match what ApiSwitchHandler emits. The compile itself is the check for that. Behavior shouldn't change. A test worth having confirms that a successful login still reaches ResultDispatcher on the main thread, and that failures still reach apiCallback through ApiErrorConsumer.